On the result screen, tapping an ad banner opens the wrong ad. A tap on the bottom banner acts as if the top one was chosen, and a tap on the top banner acts as if the bottom one was. Each tap should select the banner that was actually touched.

In the result screen's pointer handling, the first branch catches taps in the bottom band. That is the strip of height MenuCanvas.addImg.getHeight() above the screen's bottom edge, minus the back-button corner. This branch sets selectedMenu to 0. The second branch catches taps from y above 0 up to that same height at the top, and sets it to MaxMenuItem + 1. Probably 0 is the index that keyboard navigation gives the top banner and MaxMenuItem + 1 the bottom one. So the two values are crossed. Since pointerReleased still sends -5 afterwards, the wrong banner's ad is probably what gets opened.

The fix is to swap the two assignments and leave the hit regions alone. The back-button corner must still go to keyPressed(-7), and the first branch's exclusion of that corner keeps working. Rewriting the regions is not needed, because they are already right. Tests should check three things: a tap in the bottom band gives MaxMenuItem + 1, a tap in the top band gives 0, and a tap in the back corner still triggers -7.